On the home page, the health mall carousel and the horizontally scrolling sub-function list both drive an indicator. Each time one of these items is bound again, for example after scrolling away and back or after a data refresh, another listener is stacked on the same view. Stale indicators keep reacting, the work repeats on every scroll, and references to old bindings build up. Only one active listener per view should drive its indicator at any time. Separately, a health mall item whose list is missing should not crash the bind. It should simply be skipped.

In the health mall case of the adapter's convert path, I get `lst` from `healthMallItemBean.getLst()` and use it right away, including passing it to `getTempList(lst)` and probably sizing the indicator from it. Nothing checks it for null first, so a bean with no list likely throws. Returning early when `lst` is null matches the guard just above it, which already returns in one case. After that, the code sets a new `HealthMallFunctionViewPager` adapter and calls `addOnPageChangeListener(new IndicatorPageChangeListener(...))`. The sub-function section does the same thing with `recyclerView.addOnScrollListener(new HomePageScrollListener(...))`, and its own comment says a new listener is added on every bind. Because the adapter recycles views, every rebind stacks one more listener.

Calling `clearOnPageChangeListeners()` or `clearOnScrollListeners()` would also stop the growth. But those calls remove every listener on the view, including ones the library or other code may have registered, so I don't want to use them. I'll keep the current listener in the view's tag instead, keyed by an id that already exists: `R.id.health_mall_sub_function_layout` for the pager and `R.id.sub_fun_list` for the recycler view. On each bind I read the tag, check it with instanceof, remove the old listener, add the new one and store it back in the tag. The instanceof check covers the first bind, when the tag is null. Using a keyed tag keeps the plain `setTag`/`getTag` slot free for anyone else who uses it. In the non-indicator branch the scroll listener isn't touched, so a listener from an earlier indicator bind may stay attached to a view that has been recycled into grid mode. That still needs a look.

A test should rebind the same holder several times and check that only one listener of each type is registered. Scrolling should update only the current indicator. Binding a health mall item whose list is null should return without throwing.